The ad code in AdManager does not build against the Google Mobile Ads SDK. It calls members such as `adView.a()`, `adView.b()`, `adView.c()`, `adb.a()` and `AdSize.a`, `.b`, `.d` and `.e`, none of which exist in the SDK's public API. It also uses `AdRequest` and `AdSize` without importing them. The same problem appears in the other ad-hosting classes. The ad code needs to compile and work with the standard SDK: build requests, load banners, pause, resume and destroy them, and pick the right banner size for the screen. Until then the app cannot be built.

AdManager drives every banner in the app. It lazily builds and caches a default `AdRequest` and builds a fresh alternate request on demand. `showTopBanner` creates banners. It pauses, resumes and tears down `AdView`s kept per slot in `adViews`, and it maps the device's screen layout to an `AdSize` both for the banner itself and for choosing an icon index. Every one of those SDK calls goes through a single-letter name, like `adb.a()`, `adView.a(request)` and `AdSize.e`. What those names mean is unclear from the names alone, and they are not part of the public Mobile Ads API. The file also references `AdRequest` and `AdSize` without importing them, so it cannot compile.

The fix is to call the documented API directly. Each odd call has to be mapped to its real counterpart from how the surrounding code uses it. `AdRequest.Builder.a()` produces the request, so it is `build()`. In `resumeBanner` the no-argument `adView.a()` is `resume()`. In `pauseBanner`, `adView.b()` is `pause()`. `adView.c()` sits in the teardown path right after `removeAllViews()`, so it is `destroy()`. The one-argument `adView.a(request)` inside the load try-block is `loadAd(request)`. I have to be careful here because `a` is overloaded: the no-argument form means resume and the one-argument form means load.

The sizes follow from `screenSizeClass`. The default covers small, normal and undefined layouts, which is the standard 320x50 `BANNER`. Large screens map to `FULL_BANNER` and extra-large screens to `LEADERBOARD`. The top banner uses `SMART_BANNER`. I'll update the comment that says layouts "fall through to AdSize.a" so it names `BANNER`. I'm not adding a wrapper or any reflection-based shim. The SDK classes are already imported for `AdView`, and direct calls make the lifecycle readable and let the compiler check them.

The icon-index logic checks `adSize != FULL_BANNER && adSize == LEADERBOARD`. The first half is redundant, but renaming the constants keeps the behaviour identical, so I'll leave the condition's shape alone rather than mix a logic tweak into this change. The caching in the default-request getter stays unchanged: a null check, then build once. The alternate request is still rebuilt on every call. Error handling around `loadAd` still logs through `AnalyticsTracker.logException` and discards the view. The hard-coded dimension id passed to `getDimensionPixelSize` in `showTopBanner` is outside this fix, though it probably deserves a look later.

The same kind of rewrite is needed elsewhere. WifiReachabilityProvider sets `AdSize.a` on its banner, calls `a()`/`b()` for resume and pause, and loads with `new AdRequest.Builder().a()`. Those become `BANNER`, `resume()`, `pause()` and `loadAd(new AdRequest.Builder().build())`, and that file needs the same two imports. Other classes that touch `AdView` or `AdSize` probably have the same pattern, so I should search the project for these member names on ad types before calling it done.

Tests should pin down the mappings that are easiest to get wrong. `screenSizeClass` should return `BANNER` for small and normal layouts, `FULL_BANNER` for large and `LEADERBOARD` for extra-large, and the icon index should follow. `pauseBanner` and `resumeBanner` must call `pause()` and `resume()` respectively, not the reverse, and removal must call `destroy()` and drop the slot. The default request should be built once and reused, while the alternate request should be a new instance on each call. Finally, a successful build of the whole project against the SDK is the basic check.